The select-all flag flips the wrong way. With select-all on, selecting every item switches it off. With it off, deselecting every item switches it on. It should be the other way round: deselecting all items clears select-all, and selecting all items (say 5 of 5) turns it on. Users currently see the checkbox contradict what they just did.

In SelectAllStateEffect the current logic reads selectAllState. If the value is true and selectedKeys.size() equals total, it sets the value to false. If the value is false and deselectedKeys.size() equals total, it sets it to true. Otherwise the flag keeps its value. The two key sets are swapped. While select-all is on, the meaningful signal is that every item has been individually deselected, so the flag should drop. While it is off, every item being explicitly selected should raise it.

The structure is fine, so the fix is to swap selectedKeys and deselectedKeys in the two conditions and correct the comment to match. I'll leave the else branch untouched. Tests should pin down four cases: on with all deselected becomes off; off with all selected becomes on; a partial count in either state leaves the flag unchanged; and, probably, the old triggering conditions no longer toggle it.